On another user's design home page, the VIP badge shows or hides based on whether the signed-in viewer is a VIP, not the user being viewed. A VIP viewer sees a badge on everyone, and a non-VIP viewer sees it on no one. The badge should reflect the viewed user's own VIP status.

Where DesignUserHomeActivity fills in the profile header from the fetched userInfo, it sets ivVip's visibility from AccountInfoManager.getInstance().isVip(). That is the logged-in account, so the badge ignores the profile on screen. The comment above that line even says it follows the logged-in account, which is exactly the problem. The UserInfo object already carries the viewed user's flag through getIsvip(). I'll show the badge only when that equals "1", and use "1".equals(...) so a null flag hides the badge instead of throwing. The same pattern sits in a second bind path of this activity (the one using info) and in DesignUserHomeFragment. Both need the same fix, and the AccountInfoManager import in the activity probably becomes unused.

A test should sign in, mark the viewer's own UserInfo as VIP with setIsvip("1"), and open a user whose isvip is "0". After the name has loaded, ivVip should be GONE. The test should clear any saved account first, so that it waits for this sign-in rather than an earlier test's leftover profile.